The query builders in app.query use the Shopify Storefront SDK through short, meaningless names like aa_2, ba_2 and p9_2, with methods j, b, e and a field a. Nobody can tell which GraphQL field or type each call writes without digging through the SDK. We want these builders, ProductRecommendationsQuery among them, to use the SDK's real names (Storefront.QueryRootQuery and its definition interface, ProductQuery, productRecommendations and so on). The generated query text must stay exactly the same.

Right now ProductRecommendationsQuery implements ba_2 and overrides j(aa_2). In mode 0 it calls root.e with the product id and RecommendationFields.DEFINITION. In every other mode it writes the field by hand. It calls root.b("productRecommendations"), appends "(productId:" to root.a, quotes the id, closes the parenthesis, opens a brace, lets ProductFields fill a p9_2 over the same builder, and closes the brace. Nothing is wrong with that behaviour. The problem is that the names hide what each piece is, and that includes the class Javadoc, which refers to root.e.

I'll rename in place rather than add wrappers or restructure. I'll import Storefront and implement Storefront.QueryRootQueryDefinition with define(Storefront.QueryRootQuery). Then I'll use productRecommendations, startField and queryBuilder, call fields.define on a new Storefront.ProductQuery, and update the Javadoc to match. The non-zero branch keeps writing the same characters in the same order, including the stray new HashSet(). The null assumption on product also stays as it is. Each mapping has to be checked against the SDK's real signatures: e to productRecommendations, b to startField, a to queryBuilder, and ProductFields.a to define.

Sibling builders need the same treatment so they agree on the renamed types. ProductsQuery, ResourceQuery and HandleQuery use SelectionArguments, startArgument, firstArgument, BlogQuery and ArticleSortKeys, and HandleQuery also implements MutationQueryDefinition. ProductFields and the definitions classes need their own renames, which still need a look. A test should build the query for mode 0 and for a non-zero mode with a fixed ID, and check that the output string matches the current output byte for byte.